The empty external holder no longer matches the `IExternalHolder` interface. Its `onRobotPenCallback` still takes the old robot-pen message type from the fastmeetingcloud package, but the interface now expects the meeting UI's own robot-pen whiteboard-point callback type. This mismatch breaks the build and needs to be fixed.

`EmptyExternalHolder` implements `IExternalHolder` with no-op methods. Its `onRobotPenCallback` takes a `RobotPenMessage` from `com.drabefen.fastmeetingcloud`. The interface's method now takes `MeetingRobotPenWbPointCallback` from `com.bravodex.meetingui.listener`, and `DefaultExternalHolder` already imports that type. With the old parameter, the `@Override` no longer matches anything, and the class fails to satisfy the interface. I change the parameter type and swap the import. The body stays empty, so behaviour is unchanged.

`DefaultExternalHolder` also shows `openAboutPages` returning a `Dialog` now. This class already imports `android.app.Dialog`, but I still need to check that its `openAboutPages` signature matches. Any other implementers of `IExternalHolder` need the same robot-pen signature update. The check that matters is that the module compiles with every holder implementing the interface.